The splash screen has two timing and update bugs. When the version check returns without app-version data, the Weex config fields are never filled, even if the server sent them, because one failure skips the rest. The splash also waits as long as it has already been shown rather than the time left, so a 1200 ms splash lingers another 1200 ms. The Weex config should be picked up independently of the app-version data, and the splash should end at roughly 2500 ms total.

In onRpcFinish, all six AppVersion fields are copied inside one try block. If result.checkAppVersionResultDto is null, the first access throws and every later assignment is skipped, including the two that read checkWeexVersionResultDto. The comment above the block openly documents this "copy until the first null" behaviour. The two DTOs are unrelated, so missing app-version data should not hide a valid Weex config. I'll split the block into two try/catch sections, one per DTO, each printing its stack trace as before. checkUpdate still gets the object either way, with unset fields left at their defaults. I'm not adding null checks in place of the catches: any exception was already being swallowed, and keeping that shape changes as little as possible. I'll update the comment to match.

In scheduleEnter, spaceTime is the time elapsed since startTime. When it is strictly between 500 and 2500 ms, a Timer fires after spaceTime, which adds the elapsed time again instead of topping up to 2500. The fix is to schedule with 2500 - spaceTime. Within that branch this delay is always positive and under 2000 ms. The bounds stay as they are, so at 500 ms or less, or 2500 ms or more, enterNextPage still runs at once. The comment needs rewriting to describe the remaining-time behaviour.

Tests should pin down three things. With a null app-version DTO and a populated Weex DTO, weexConfigUrl and weexConfigVersion are set. The reverse case also works. With 1200 ms elapsed, the scheduled delay is about 1300 ms, and the boundary values still enter immediately.